When the SDK starts with a mixed-audience children configuration ("mixed_children"), the AppsFlyer library ends up with a "san_gate" additional-data entry. That entry should only apply to strictly child-directed setups. Mixed-audience apps that still report purchases and log events should not carry it.

In the existing test, a child-directed start refuses to log events: logEvent returns false. Starting again with "mixed_children" gives an AppsFlyerImpl whose shouldReportPurchase() is true and whose logEvent passes the event through. Nothing checks what additional data the integration pushes into the AppsFlyer library, though. The likely cause is that the code setting "san_gate" keys off a broad children flag rather than the stricter child-only mode, so mixed audiences get it too. It may also be that the library instance is shared, so an entry left by the earlier child-only start carries over into the mixed start. I need to check which one it is.

The fix belongs in the AppsFlyer integration's initialisation. It should set "san_gate" only for the child-only case. If the shared library instance keeps state between starts, it should also make sure the entry is not left in place for other configurations. Choosing the gate from the same decision that drives shouldReportPurchase keeps the two consistent. The test should pin down that, right after a mixed_children start, getAdditionalData() has no "san_gate" value, while purchase reporting and event logging still behave as before.